In this generated JSP page class, the closing of the outer custom tags is wrongly nested. The end-tag handling for _jsp__tag21, _jsp__tag20, _jsp__tag17, _jsp__tag16 and _jsp__tag15 sits inside a block that belongs to an inner tag. It includes doEndTag, the SKIP_PAGE check, preDestroy, release and the trailing template writes. When that inner block is not entered, the outer tags are probably never ended or released and part of the page output goes missing. Each tag should always finish its end-of-tag processing once its body is done, whatever the inner tags decide.

Right now, after the body of _jsp__tag21 is written, only one block is closed before the code reaches _jsp__tag21.doEndTag(). The brace that should close the enclosing block stays open. It is only closed much further down, just after the output that follows the _jsp__tag30Returns section and before the write of _wl_block2Bytes. So the whole cascade runs one nesting level too deep. That cascade is doEndTag, the SKIP_PAGE handling, DependencyInjectionHelper.preDestroy, release and the bw.write calls for tag21, tag20, tag17, tag16 and tag15. Whether any of it runs depends on a condition that has nothing to do with these outer tags. That is why the end-of-tag work and the writes between them are skipped whenever that condition is false.

The fix is to close that block right after tag21's body, before its doEndTag call, and to drop the extra closing brace near the tag30 section. The brace count then stays the same and each tag's end processing moves back to its own level. Between tag21 and tag15, each tag's closing already has the same number of braces. Those places only need their two braces reordered so the indentation matches the new nesting. I don't want to add guards or duplicate the end-tag calls in several branches. That would hide the structural mistake and make it easy to release a tag twice.

Edge cases: if doEndTag returns SKIP_PAGE, the early exit that calls _releaseTags must still run for each tag at its own level. I also need to check that the section guarded by _jsp__tag30Returns, and everything up to _wl_block2Bytes, still closes at the right level. A test should render the page with the inner condition both true and false. In both cases it should check that every outer tag gets doEndTag and release, and that the template text between and after them appears. It should also check that the class still compiles with balanced braces.